The local variable that holds the URL-encoded campaign ID in CvUrlBuilder is misspelled as "encClampaignId". This makes the URL-building code harder to read and search. It should read as the encoded campaign ID, matching the campaignId field. The built URL must not change.

In CvUrlBuilder, the method that builds the tracking URL declares encClampaignId and sets it to this.campaignId run through java.net.URLEncoder.encode with UTF-8. Any UnsupportedEncodingException is wrapped in a CodecException. The variable is then joined into the returned string right after the "/s/" path segment. The stray "l" is just a typo, but it hides the link to campaignId and trips anyone searching for "campaignId". FirstLaunchUrlBuilder carries the same misspelling in the same code, so I rename it there too so the two builders stay aligned.

This is a local rename only: the declaration, the assignment inside the try and the use in the return expression. Nothing outside the method can see the name, so no callers change. I leave the encoding call, the null-rejection comment and the URL layout exactly as they are, with no broader refactor. Because the generated URL should be byte-for-byte the same, a test should build a URL from a campaign ID that needs encoding and check that it is unchanged.